On the account settings screen, tapping the delete-account button opens a confirmation dialog. If the screen is recreated while that dialog is up, as happens on a rotation or a process restore, the app fails. The fragment manager tries to rebuild the dialog from saved state with no arguments, and the dialog cannot exist without the data and handlers its caller gave it. The wanted behaviour is that a recreated screen comes back without the dialog instead of failing. This should be covered by a test alongside the existing settings screen tests.

The shared dialog, CustomDialog, is a DialogFragment with an assisted-inject constructor. It takes a required CustomDialogData, a GetAlertDialogBuilder and a BindCustomDialogData, and none of them has a default. After a rotation the fragment manager re-instantiates fragments through a no-argument constructor. This dialog has none, so restoring it fails. Even if it could be built, the click handlers and content the caller supplied would be gone.

I could serialise the dialog data into arguments, but the data carries handlers that point back into the caller. Those cannot survive a process restore, so restoring the full dialog isn't realistic. The simpler and honest outcome is that a restored instance closes itself. To get there I give the constructor parameters defaults: data and bindData become nullable and default to null, and alertDialogBuilder defaults to a fresh GetAlertDialogBuilder(). In onCreate, when data is null, I set showsDialog to false and call dismiss(). With showsDialog off, no dialog window is built for that instance. In onCreateDialog I add checkNotNull on data and bindData, with a comment that only a dialog built with its data ever reaches there. It is worth checking that the injected factory still passes all three values so the normal path is unaffected.

There is an edge case. Calling dismiss() inside onCreate during restoration has to actually remove the fragment, or the dialog lingers in the manager. That is exactly what the test should check.

In the settings screens test I add a helper that saves the activity's instance state through the instrumentation, then builds a new activity of the same class with the same intent via Robolectric's buildActivity and setup(state). The new test opens the account screen, clicks acc_delete_button, and waits until a DialogFragment appears in supportFragmentManager. It then recreates the screen and waits until the recreated activity's fragment manager holds no DialogFragment. I also extend the class doc comment to mention this behaviour.